The query screens clear and fill their SimpleRecyclerView lists through calls named a() and a(cell). These names are unclear, and one screen uses clear() for the same job. Clearing and adding rows should read plainly and be written the same way everywhere.

In StbAccountQryActivity the success branch of the query callback calls a() on vQryRecyclerView to empty the list. It then calls a(cell) once for each StbAccountQryCell it builds with forEachIndexed. Nothing in the name says that the first call wipes the list and the second appends a row. Another screen calls clear() for the same step, so a reader can't tell the two apart or trust they behave alike. I am switching this screen to removeAllCells() and addCell(cell). The same two names go into the other activities and fragments that use the pattern, so each call site says what it does.

The control flow stays as it is: clear first, then add a row per item, and take the else branch for null or empty data. Other one-letter calls such as f() remain untouched here and still need a look. A test should pin down that a repeated successful query leaves only the new rows, with no duplicates from the old ones. It should also check that empty data leaves the list empty.